The "My" page fragment is hard to follow because some of its locals have names that hide what they hold. In the badge logic, `tip1` and `tip2` are really the friend-update count and the sell count. In the theme code, `isShaderLayerVisible` is just another name for `nightMode`, yet it reads like real shade-layer visibility. In the WeChat button code, `canWXShare` holds a visibility constant, not a share capability. Please give these honest names so future edits to night mode or badges don't go wrong. Behaviour must stay exactly the same.

The badge logic computes two clamped counts. Both are 0 when logged out, and negatives are clamped to 0 by `Math.max(..., 0)`. It stores them as `tip1` (from `friendUpdateCounter`) and `tip2` (from `sellCounter`). The comment above explains that the sell count wins: when it is above 0, it goes into `friendUpdateTagView` and the friend dot is hidden. Friend updates show only as a dot plus avatar, and only when there is no sell count. With numbered names, a reader has to map tip1 and tip2 back to their counters, and the second branch, `tip1 > 0`, says nothing. I'll rename them `friendUpdateCount` and `sellCount`. The conditions stay `> 0` and the order stays the same, so precedence does not change.

In the night-mode section, `isShaderLayerVisible` is assigned straight from `nightMode` and never changed. Its name suggests it tracks whether `shadeLayer` is showing. But the shade layer's colour is set whenever the user is logged in, whatever the mode. So the name is misleading. It picks the logged-out `wallpaper_profile` drawable, the `arrow_right_setup` drawable and the avatar tint. In each case the real meaning is "night mode". I could rename it to something like `isNight`, but that just keeps a pointless alias. Removing the local and passing `nightMode` directly to `ThemeResolver.getResId` and the colour-filter ternary is clearer. It is also the same value, so the result is identical.

I need every use of the alias replaced before deleting it. The uses are the wallpaper background, the arrow drawable shared by `friendUpdateArrow`, `pgcArrow`, `messageArrow` and the rest, and `friendUpdateAvatar.setColorFilter`. All of them are in the same method, after the declaration. It's worth checking that `nightMode` is in scope and unchanged throughout that method. Other nearby calls already use it, such as `activityTagView.setNightMode(nightMode)` and the root background colour, so that looks fine. I should also make sure nothing reassigns `nightMode` between the old declaration point and those uses.

At the bottom, `canWXShare` is an int that holds `View.VISIBLE` or `View.GONE`. The condition is that `wxApi` is non-null and `isWXAppInstalled()`. It is applied to `weixinBtn` and its parent. The button is a login entry, not a share one, and the value is a visibility. So `weixinVisibility` fits better. The null check on `wxApi` still comes before `isWXAppInstalled()` through the short-circuit `&&`, so a missing API still yields GONE without a crash.

None of these names is a field or part of any API. They are all method locals, so nothing outside this class needs to change. I'll leave the existing Chinese section comments alone. The branch that reads `friendUpdateCounter.getInfo()` for the avatar is unchanged apart from its guard name.

Since this is a pure rename with no behaviour change, tests should pin the behaviour it must keep. First, logged out: no tag, no dot, and the header uses the wallpaper for the current mode. Second, logged in with both counts positive: the tag shows the sell number and the dot is gone. Third, sell count 0 with friend count positive: the dot shows and the tag is gone. Fourth, negative counts: treated as 0. Fifth, night versus day: the avatar is tinted only at night, and the arrow and wallpaper pick the night variant. Sixth, a null or uninstalled WeChat API: the button and its parent are hidden.